When a test ends, the driver closes the test's screens first and only then lets the requests still under way finish. Replies that arrive after that land on destroyed activities, so they behave unlike the real app and can misbehave. Those replies should reach screens that are still open, and no reply or timer should spill into the next test.

Right now `after()` walks `opened` in reverse and pauses, stops and destroys every activity that is not yet destroyed. Only then does it loop up to 5 times, calling `settle()` and checking `requestsUnderWay()`. So a reply to something the test started is handled after its screen is gone. That is not how the app runs on a device, where a reply normally comes back while the user is still on the screen. I want to drain the requests first, while the activities are still alive, and tear them down afterwards.

Destroying a screen can itself start or cancel work, so I still drain once more after the teardown. The retry loop moves into its own private `finishRequests()`, which is called both before and after the destroy pass rather than copied. The class comment should describe the new order. A test should pin down that a request left under way is answered on a live activity, and that after the rule finishes no request is under way.